Row mapping in the database layer looks up column indexes through a helper, CursorUtils.columnIndexOrThrow, that is separate from the library's own statement utility. Several query readers each do this. The wanted result is one shared, library-provided lookup everywhere, so that name-based column resolution behaves the same in every reader and there is less in-house helper code to maintain.

In DatabaseQuery the tick reader binds its second argument and then resolves the eventId, occurrenceDate, taskId and tickedAtEpochMillis indexes by name before stepping, so the table's column order does not matter. It does this through CursorUtils.columnIndexOrThrow. The same pattern appears in CursorDispatcher for tags, task_overrides and task_deferrals, and in ActionFunction2 for event_phone_numbers and reminder_completions. I'll point all of them at Room's SQLiteStatementUtil.getColumnIndexOrThrow and add the import to each file. That is better than keeping a local wrapper, since the library already provides the lookup and one source is easier to keep consistent.

The change is meant to be mechanical. Each index is still resolved once before the loop, and the loops and reads stay as they are. I still need to check that the Room helper accepts our Cursor2 statement type, and that it throws for a missing column the way the old helper did. The unrelated QueryUtils calls in DbOperation move to EventCalendarUtil at the same time. A test should read a row from each table whose columns are in an unexpected order and confirm that the values still map to the right fields.